In BasePopupWindow, the parameters and locals in showAsDropDown and showAsPopUp have meaningless names such as i, i2, i3 and iArr. This makes it hard to see which values are offsets and which is the anchor's position, and the Javadoc has to refer to them by those names. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now showAsDropDown takes (View, int i, int i2) and only forwards them to super. showAsPopUp takes the same signature. It ignores i and i2, fills iArr from view.getLocationInWindow, and copies iArr[1] into i3. It then caps the measured content height at i3 and shows at gravity 83 with zero offsets. The Javadoc already says the offsets are unused, but it names them "i and i2", which tells a reader nothing.

The fix is purely a rename: the parameters become xOffset and yOffset, the array becomes location, and the y coordinate becomes anchorY. The Javadoc should use the new parameter names. I won't replace the magic gravity numbers 51 and 83 or make showAsPopUp start using the offsets. Either would change behaviour or widen the scope, and this task is only about readability. Parameter names in Java don't affect callers, so nothing else needs to change. The existing behaviour, capping the height at the anchor's window y, should stay covered by a test. With content 900 px tall and the anchor at y=600, the height should come out as 600.